The clear-text button beside text fields is bound, in our click listener, to a widget type whose name says "search field". That name does not match what it does. A matching password show/hide control sits in an oddly named package. Both should be named as the end-of-field icons they are, so that click handlers read clearly and cast to types whose names explain the contract.

ActionClickListener's default branch takes target, casts it to SearchField, and reads its editText. When that field exists, it clears the Editable (if not null) and calls refreshState. If editText is null, the click does nothing. A redundant double cast, (SearchField)(SearchField)target, sits in that branch too. The class comment warns that the default kind expects a SearchField and that a wrong target throws ClassCastException. The behaviour is fine. The problem is that the type names what the widget was assumed to be, not what it is: a clear-text icon at the end of an input.

I'm renaming the widget to ClearTextEndIcon in app.widget and updating the import, both casts and the Javadoc. The double cast goes away at the same time. The logic itself stays the same, including the null guards on editText and on the Editable. ClickHandler gets the same treatment: its default branch and doc comment move from e6.PasswordField to app.widget.PasswordToggleEndIcon. Every other place that constructs these widgets or passes them as a target probably needs updating too, so I'll search the project for remaining references. A test should check that clicking with the default kind clears the text and calls refreshState. It should also check that a missing editText causes no change, and that a target of the wrong type still throws ClassCastException.